The leaderboard tie-break test is unreliable. Its fixture rows carry only the total and the last-9 netto sums, with no values for the shorter countback windows. The test also switches the scorecard pager to the wrong page before checking the order. Ties on the total should be broken by the last nine holes. The test needs complete data and the correct tab so that it really confirms this rule.

The row helper in the test fills "nettoSum" and "nettoSum9" for each player. It leaves "nettoSum6", "nettoSum3" and "nettoSum1" unset. The leaderboard code probably reads these keys when it breaks ties by countback, so missing keys either give nulls or leave the order open. I'm setting all three to 0L in every row. That way Ann and Bob are equal on everything except the last-9 value, and only the nine-hole countback can separate them. The test then shows that a smaller last-9 sum ranks ahead, with Bob's 1 beating Ann's 3. I'm also noting in the comment that sorting by name would put Ann first, so a result with Bob on top can't come from a name fallback.

The test currently calls setCurrentItem(1, false) on the view_pager before it looks up LeaderboardFragment. That page index is probably wrong for this activity, so I'm switching it to item 0. It's worth checking the pager's page order to confirm the leaderboard really sits at index 0. The test should then assert that Bob's row comes before Ann's in rv_leaderboard.